Before the container has a measured height, the swipe-to-dismiss box is given no anchors at all. Swipeable state probably needs at least its current value anchored to behave sensibly. The box should stay valid in whatever state it is in until the real height is known, then switch to both anchors.

Inside SwipeDownDismiss I take constraints.maxHeight as fullHeight and anchor false at 0f and true at fullHeight. When fullHeight is 0, both states would share the key 0f, and a map keeps only one entry per key. So the current code falls back to an empty map. The swipeable modifier probably expects the current state to be present among the anchors, so an empty map likely leaves it without a valid position, and it may even fail on the first unmeasured pass.

Building the normal two-entry map at height 0 is no fix, because it keeps only true and can put the box in the wrong state. Instead I anchor 0f to state.currentValue. Whichever state the box holds, it sits at offset 0 and stays consistent until a real height arrives. A test should compose the box at zero height in both states, then measure and check that it settles on the matching anchor. I also update the comment to say what happens before measurement.